When a user opens a grammar point's detail page and taps "学这一课" or "再看一遍", the study screen that opens does not know which grammar point it is showing, so it cannot put the point's pattern in its title. The study screen should show that pattern, so the user can see what they are studying.

Today the two study buttons in GrammarDetailScreen only call onStudy(id, "learn") or onStudy(id, "replay"). The route gets the lesson id and the mode and nothing else. In the new desktop navigation, screens get display data through the ExamNavState holder; for example, the bank route passes ExamNavState.bankName to the bank screen. The study screen probably expects a title from there in the same way. I can set it from point.getPatternText() just before navigating. That value is already in hand here, so the study screen does not have to load the point again only for a header.

Another option is to put the pattern into the route as an argument. But patterns hold Japanese text and symbols that would need encoding, and the onStudy signature would change at every caller. Setting the shared state keeps this change to this file. Both buttons need it: learn and replay each open the same screen. The cost is that the state is global and can go stale. If some other path opens the study screen without setting the title, it could show the last pattern, so the study route's read of the title still needs a look. A test should check that tapping either button leaves grammarPointTitle equal to the pattern text of the point on display before onStudy runs.